Many custom views, ElmerioButtonView among them, set their ConstraintLayout layout params through an unclear helper from the navigation library, p.f(1) and p.f(2). That makes the intended sizing hard to read and ties plain UI code to an unrelated library. Each view should state its width and height directly, with the same sizing behaviour.

Right now ElmerioButtonView inflates R.layout.button_elmerio into itself and then assigns ConstraintLayout.LayoutParams(p.f(1), p.f(2)), with p imported from androidx.navigation. The name says nothing about the resulting width and height. The same call appears in ProductListCell, CartItemView, CategoryItemView, LogoutView, LanguageCellView, the sorting bottom sheet and several other views, so the fix covers all of them. I read the two arguments as full width and content height for these row-style views. So I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly and add the android.view.ViewGroup import. Wrapping the helper in a local utility would still hide what the values mean, so I don't do that.

Once nothing uses it, I drop the androidx.navigation.p import in each file. ProductListCell used the fully qualified name, so it has no import to remove. The sorting sheet already references View, but whether it imports ViewGroup still needs a look. A simple layout test per view should check that layoutParams.width equals MATCH_PARENT and height equals WRAP_CONTENT after construction.